The GIF-to-video compositor is still written against the GIF decoder's old API. It opens streams, steps frames, reads the frame index and delay, and reads the frame total through names that the decoder no longer uses after its interface rename. It also reaches directly into a public field for the progress denominator. The compositor should work with the decoder's current API and behave exactly as before.

The compositor's GIF path does three things. It opens the input stream with decoder.open, moves to the first frame with nextFrame, and then loops from 0 through getFrameCount() inclusive. Each pass draws, adds getFrameDelay() to draw_time, steps with nextFrame only while a < getFrameCount() - 1, and reports progress as getCurrentFrame() divided by the raw field decoder.totalFrames. The decoder's API is moving to read, advance, getCurrentFrameIndex and getNextDelay, and other composers are renaming too, for example build to create and notifyProgress to reportProgress. So this file has to follow or it stops compiling. I'll map each call one-to-one and keep the loop bounds, the a < count - 1 guard and the advanceState call as they are, so that timing stays the same.

For progress I'll divide by getFrameCount() rather than keep using totalFrames. The loop already uses that accessor, and it is probably the only way in once the field is hidden. I still need to check that getFrameCount() returns the same value totalFrames held. I also need to check that getNextDelay() gives the delay of the current frame, as getFrameDelay() did, and not the one after it. If it returns the next frame's delay, draw_time would shift by one frame. A test should decode a small GIF with uneven delays and pin the presentation times and final progress against the current output. The comments that name the old methods need updating too.